The IFSC search debounce collector calls Compose runtime helpers through an opaque short name, so nobody reading it can tell that it builds a snapshot flow from state. The call should use the descriptive runtime name, matching the renaming going on across the codebase, so the code is readable and consistent.

Today IfscSearchDebounceCollector.run imports androidx.compose.runtime.a0 and builds its flow with a0.K(MandateRevampStateSetter(state, 23)). It then debounces that flow by 200 ms and collects it with a TaggedEventCollector. The name K says nothing. Other call sites are being moved from a0.K to snapshotFlow, from a0.f to launchedEffect and from a0.M to updateChangedFlags. So K is the snapshot-flow builder, and this file should follow the same mapping rather than get a local alias.

I'll call androidx.compose.runtime.snapshotFlow, written out in full as the sibling sites do, and switch the import from a0 to RuntimeCalls. That import is probably unused here now, but I'm keeping it to stay consistent with the other files. The state argument, the 200L debounce window and the collector all stay as they are. The flow's behaviour should not change. A test should check that quick state changes inside 200 ms produce a single emission to the collector.